The player action panel does not build against the current state classes. It reads the selected and friendly targets, the trade maps and the party through accessor names that the target timer, trade context and party no longer share. Callers across the client each use a different name for the same two target slots. The panel should read the hostile target, the friendly target, the received and sent trade offers and the party's members through the same accessors the rest of the client uses, and keep behaving as before.

The panel reads the target timer in several places. `openInspectWindow`, `openTrade`, `startUseUnder`, `hasSelectedEntity`, `isSelectedPlayer` and `canUseItemOn` all look up the entity under `getSelectedId()`. `hasOtherEntity` and `isOtherPlayer` use `getOtherId()`. The targeting-mode toggle clears both through `setSelectedId(-1L)` and `setOtherId(-1L)`. The trade-screen chooser checks `getTradePartners()` and `getPendingOffers()` on the `TradeContext`. The party check calls `getParty().getMembers().isEmpty()`.

The cause is naming drift around the same two target slots. Other callers of `CooldownTimer` use `getPrimaryId`/`getSecondaryId`, `getHostileTarget`/`getFriendlyTarget`, `getId`, `getFriendlyId`, `getCurrentTargetId` and `track`/`getTrackedId`. These are settling on two names: `getTargetId`/`setTargetId` for the hostile or selected slot, and `getFriendlyTargetId`/`setFriendlyTargetId` for the friendly slot. `TradeContext` currently has an empty body, so the two trade calls here cannot resolve at all. It is gaining `getIncoming()` and `getOutgoing()` maps keyed by trade id. So the panel has to move to those names. A panel-local alias or adapter would keep the old vocabulary alive in one place while the rest of the client drops it, and that is the drift I want to end.

The mapping follows how the slots are used. "Selected" is the slot that `SpellCaster` uses for hostile spells and that `KeyBindingHandler` clears to cancel auto-attack, so it becomes `getTargetId`. "Other" is the slot for friendly spells and follow movement, so it becomes `getFriendlyTargetId`. The toggle still clears both slots to -1, which keeps what its comment promises: no target from the old mode lingers.

The trade chooser needs more care than a straight rename. I map "partners" to `getIncoming()` and "pending offers" to `getOutgoing()`. The result: with no incoming entry for the player's number, a new `TradeScreen2` opens. With an outgoing entry, `TradeAcceptWindow` opens. Otherwise `TradeWaitScreen` opens. `TradeScreen2` itself opens the accept window when `getIncoming()` holds an entry for the number. The two places then treat incoming and outgoing differently, so I need to confirm that this branch order really matches the comment's intent before treating it as settled. Both maps are `IntMap`s keyed by trade id, and `getNumber()` is used as the key. That also needs a look, to confirm the number is the trade id and not something else. For the party, `getMemberIds()` is probably the party's renamed member collection. Only emptiness is checked, so what it holds does not matter here.

Edge cases stay as they are. A -1 or stale id makes `getEntities().get` return null, and every caller already handles null: an early return, a false result, or `instanceof` failing. The cast in `openInspectWindow` still relies on refresh showing that button only when the target is a `PlayerProfile`. The range-2 check in `canUseItemOn` now reads the target from `getTargetId()`.

Beyond this file, every other reader of the timer, trade context and party has to move at the same time, or the build stays broken. That covers `WorldUpdater`, `FriendTargetPicker`, `SpellCaster`, `KeyBindingHandler`, `MovementDirector` and `TradeScreen2`, and probably more. For tests, I want a few things pinned down. Toggling targeting mode should leave both ids at -1. The selected and other checks should follow `getTargetId` and `getFriendlyTargetId` respectively, reporting player and non-player entities correctly and returning false for missing ids. The trade chooser should return the expected screen for each combination of incoming and outgoing entries.